In the batch screen for downloaded audio, both the add-to-bag action and the delete confirmation build a working list called `temp`. In one place it holds the chosen items; in the other it holds the items that survive deletion. Because the two lists share a name but mean opposite things, a reader has to trace each loop to learn which is which. This makes an easy place for mistakes when someone later edits the selection or deletion flow. Each list should carry a name that says what it holds, and behavior must stay exactly the same.

The add-to-bag handler walks `items`, collects the item at every index for which `adapter.isSelected(i)` is true, and passes that list to `MediaCache.setAudioList` before it navigates to the add-to-bag route. This happens only when the list is non-empty. The delete confirmation copies all of `items` into a list, walks the original by index, and calls `remove(Object)` on the copy for each selected entry. It saves a download record when `deleteOption` is set. It then clears `items` in place and refills it from the copy. Both lists are named `temp`, so the first reads as "selected" and the second as "what remains". The shared name hides that inversion.

I'm naming them `selected` and `kept`. I'm leaving the logic alone, even though it suggests alternatives such as removing from `items` directly. That would misalign the indexes passed to `isSelected` during the loop, and the existing comment already explains why the copy exists. Keeping `items` refilled in place also matters, because the comment notes that the list is shared with the presenter. The rename stays local to each block and touches no other name.

Since nothing changes in behavior, a test should only pin down current outcomes. Selecting some items must still hand exactly those items, in list order, to the media cache. Selecting none must not navigate. Deleting must leave `items` holding just the unselected entries, with `allSelected` reset to false. Other files get similar local-variable and parameter renames, each independent of this one.